On the search page, the cloud section is not showing results for what the user typed. It refreshes from the general project list updates instead of the My Drive search, so cloud matches can be missing, stale or unrelated to the query. Cloud results should follow the My Drive search for the current query.

Right now the search fragment sends getProjectsRefreshLiveData to showCloudResults. So the cloud list redraws whenever the project list refreshes, which probably has nothing to do with the search query. Local results come from getSearchResultsLiveData and follow the query. Cloud results should do the same and come from the view model's My Drive search results. I'll observe that live data on getViewLifecycleOwner(), as the other observers do. I won't filter the refreshed project list in the fragment, because that would copy matching logic that belongs to the search.

The element type of the drive search results probably differs from what showCloudResults takes. For now I'll pass it through a raw List cast in a lambda, but I still need to check that the items really are what showCloudResults expects. I'll also confirm the view model fills that live data on every query and clears it for an empty one. The delete observer still feeds distributeProjects and appends to the lists, so its interaction with the new source needs a look. A test should check two things. Typing a query shows only matching cloud projects. A plain project refresh no longer overwrites the cloud section.